The performance pane in the settings hub shows storage use, the memory rows (image cache size, auto clean, memory saver, image optimisation) and the clean-ups. It does not show which device profile the app is tuning itself to. A user or tester cannot see whether the app treats the device as low on memory or as standard. They also cannot ask it to read the device again after something changes. The pane needs a row that shows this profile and re-checks the device when tapped.

In the performance pane's composable, the first row is the storage usage, built with SettingsRowsUi.valueRow. After it come the remembered picker states for the image limit and economy options, then the memory rows and the clean-ups. AdaptiveViewModel already holds the device profile and exposes it as a state flow whose settings carry a lowRam flag. It also has a reevaluate call. Nothing in this pane reads that model, so the profile stays invisible here.

I'll obtain AdaptiveViewModel the way the other view models in this code are obtained, with viewModel and ViewModelSupport.defaultFactory(null, currentComposer). I'll collect its state and add one valueRow right after the usage row. Its label comes from a new mem_device_profile string. Its value is mem_device_low when lowRam is set and mem_device_standard otherwise. The click lambda calls adaptive.reevaluate(). I'm using the existing valueRow rather than a picker or toggle because the profile is measured from the device, not chosen by the user. The only sensible action is to read it again.

The new string resources have to exist. The test expects "Device profile", "Standard" and "Low memory". The class KDoc should mention the device profile. The row has to recompose when the flow changes, which collectAsState takes care of. The test should first wait for "Standard". Then it sets the ActivityManager shadow to report a low-RAM device and clicks "Device profile". Last, it waits for "Low memory", which shows that the click really triggers a fresh read and the row updates.